The carousel click handler in CarouselListViewHolder casts the first media entry to ContentDTO before persisting it and before reading its id for the media viewer intent. The same redundant casts appear in a few consumers. These casts add noise, can trigger compiler warnings, and obscure the types the code relies on. Remove them and keep the behavior exactly the same.

When a carousel row is clicked, the code checks that item.medias is not empty. It then casts item.medias[0] to ContentDTO twice: once to pass it to contract.presenter.persistContent along with the selected event id, and once to read its id for the "contentId" extra. The casts look unnecessary, probably because CarouselItem's medias is already typed as a list of ContentDTO. Before dropping them I need to confirm that declaration, along with the parameter type of persistContent. If the declared type were something wider, removing the casts would not compile. It would not silently change runtime behavior.

Once the casts go, the ContentDTO import has no other use in this file and should be removed. The consumers get the same treatment. Their generic bound on DefaultWrapperGET already fixes the type of t.response, so SponsorDTOLocal and String need no explicit casts there. The empty-list guard stays as it is. Behavior does not change, so a UI test of the carousel click is enough: it should persist the first media and launch MediaViewerActivity with that media's id. A successful compile is the main check.